The cloud storage view model, CloudStorageViewModel, still imports `d.q` and carries a large `@q(...)` annotation above the class. That annotation holds an unreadable string table and a list of type descriptors. The class should build cleanly against the project's real dependencies, with no reference to the `d` package. The descriptor text also does not match the class. It names a `Variable` type under `support.utils`, while the code uses `com.seldatra.mmn.cache.Variable`. Neighbouring UI and view-model classes are being cleaned up the same way, and this one should not be left behind.

Right now `CloudStorageViewModel` has an `import d.q;` and, directly above the class declaration, a `@q` annotation. Its fields are `a`, `b`, `c`, an opaque escaped string in `d`, and an array `e` of descriptor strings. I am not going to try to read the `d` string. The `e` array is plain text, though, and it lists names such as `getAdapter`, `getEmptyVisibility`, `setNavigateTo` and `onItemClick`. It also names `Lcom/seldatra/mmn/support/utils/Variable;`. The class itself imports `com.seldatra.mmn.cache.Variable`. So whatever the annotation was meant to describe, it has already drifted from the code under it.

The core problem is the dependency on `d.q`. It is a one-letter type in a one-letter package, and what it means is unclear. Other classes in this area are moving off the `d.*` names right now. One view model switches its `d.Lazy`, `d.g.a.Function0` and similar imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and so on. The bottom sheet class drops its own `@q` block and its `import d.q;` and moves to `com.cocosw.bottomsheet.BottomSheet`. Once those references are gone, `d.q` would probably have nothing left to resolve against. This class would then stop compiling just because of a decoration nothing else depends on.

I could keep the annotation and make sure some `d.q` type stays available. That means keeping an opaque descriptor blob in source that nobody can maintain by hand, and it is already wrong about `Variable`. I could also try to rewrite the annotation so its descriptors match the current fields. That has the same problem: I'd be guessing at the format of data I can't read. Deleting the import and the whole annotation is the smallest change that removes the dependency. The class body stays exactly as it is.

On edge cases, the annotation has no effect on how the class runs unless something reads it reflectively. I still need to search the project for any lookup of `d.q` or of annotations on this class before calling the deletion inert. I also want to confirm that the remaining imports all resolve: `FolderMetaData`, `Metadata`, the cache `Variable`, the `java.util` collections, and the `rx` types `Observable`, `Action1` and `Func2`. Any other `d.*` references further down the file would need the same move to the standard `kotlin.*` names the sibling files use, so the file needs a full scan, not only the header.

Beyond this file, every other class that still imports `d.q` or uses `@q` should get the same treatment. Otherwise the build fails for the same reason in the next file. The sibling changes also swap `org.a.a.NotNull` for the JetBrains annotation, so I should check that this file's `@NotNull` comes from `org.jetbrains.annotations`.

For testing, the main thing to pin down is that the module compiles with no class anywhere referencing the `d` package. A simple check would reflect over `CloudStorageViewModel` and assert that none of its annotations has a type in package `d`. Behaviour should not change. A unit test that builds the view model with stub `Observable` sources should still see `getEmptyVisibility`, `getListVisibility` and `getLoadingVisibility` react to the loading and data streams as they do now. It should also confirm that `onItemClick` still routes to `openItem` or `navigateTo`.